ProviderSupplier is still typed against the short-named library classes (l.s.c.j, l.s.b.a, b0_2, h0), so it neither reads nor builds against the real Kotlin function interfaces. It should be a proper Kotlin zero-argument lambda so callers can invoke it through the standard API.

Today ProviderSupplier extends l.s.c.j and implements l.s.b.a<b0_2>, with a method b() that casts target to h0 for kind 0 and kind 1 and throws null for any other kind. This cast means a non-h0 target fails with ClassCastException. The related classes (PriorityMapper, ContractionActionConsumer, TimePickerListener) are moving to the real RxJava types, and this class should follow with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The override then becomes invoke(). The reflect descriptor types b0_2 and h0 are probably not reachable as real named types, so I type the value as Object rather than invent a descriptor class.

Dropping the cast means the ClassCastException for a non-h0 target goes away. Any target is simply returned, and I update the class comment to say so. The NullPointerException for other kinds stays. Callers that call b() or expect b0_2 still need a look, since they must use invoke() and probably cast the result. A test should check that kinds 0 and 1 return the same target instance and that kind 2 throws NullPointerException.